Precondition failures are reported through a mix of helpers: assorted Logger methods, checks.Failures.raiseRequired, checks.Errors.fail. Key parsing with a wrong type URL uses Logger.fail. All argument-style failures should go through one shared failure path, so reporting is consistent and easy to trace.

Today the else branches in the AesCmacKey and HmacKey parse paths of ProtoKeySerialization call Logger.fail with a "Wrong type URL" message, then fall through to return null. Elsewhere, missing-argument cases move to Failures.requireFailed and state checks to Failures.checkFailed. A wrong type URL is a bad input to parseKey, so requireFailed is the right one here, not checkFailed. The message text and the return null after the call stay as they are.

This file already calls Failures.raise for the parse failures. That name probably resolves to a different Failures class, so I use the fully qualified errors.Failures rather than an import that could clash. That still needs a look. Any leftover Logger import may then be unused and should be checked. A test should feed each parse path a mismatched type URL. It should confirm the requireFailed path fires with the same message, and that null results if the call returns.